The hotel orders list in "my orders" only ever gets one batch from the server. Users with many hotel bookings cannot see older ones, because scrolling to the bottom loads nothing more. The list should fetch the next page as the user nears the end, once per page, and add it to what is already shown.

Right now HotelOrderListFragment calls hotelServices.hotelOrders with only the user's cid. On every onResume it sets isRefresh and replaces the whole list, so there is no page concept at all. Other order lists probably already page through the shared base fragment, using currentPage and reSetPage. I want the hotel list to follow that same pattern rather than a custom one. So the service method gets a page query parameter, the request passes currentPage, and onResume resets to page 1 before fetching. The scroll trigger and appending behaviour still need a look, so that rows near the end load exactly one more page and refreshes don't append.

The test pins the behaviour. I seed ten extra hotel orders in the fake backend and open the 酒店 segment, and the first page shows 10 items. I then smooth-scroll to position 7, which leaves the third row from the end as the last visible one, and expect exactly 12 items. That checks the next page is requested once, not repeatedly. Finally, scrolling to the end must still show the seeded 东京湾希尔顿酒店9 row.